The READ_PHONE_STATE permission flow for one-key login uses a bare request code of 1. It is hardcoded both where ShanYanLoginUtil requests the permission and where each activity checks the result. That magic number is easy to mismatch or to collide with other requests. The request and all of its handlers should share one named, agreed code.

In CodeVerifyActivity, onRequestPermissionsResult walks the permissions array. It calls ShanYanLoginUtil.getInstance().shanyan(this) only when requestCode equals the literal 1, the entry is READ_PHONE_STATE and the matching grantResults entry is granted. The literal 1 has meaning only because ShanYanLoginUtil.shanyan passes 1 to ActivityCompat.requestPermissions. The same literal is repeated in ResetPasswordOne, ResetPasswordTwo, PassWord, BindPhone and VerifyOldPhone. If one side changes, or some other request also uses 1, the one-key login can quietly fail to start or start when it shouldn't.

I'll put a named constant, MY_READ_PHONE_STATE, in the existing Constant class. Both shanyan overloads will request with it, and every activity handler will compare against it, with an import of com.zalvitro.vivi.base.Constant in each file. I still need to check its value against any other request codes used in these activities. The loop logic stays as it is. A test should check that granting READ_PHONE_STATE under the constant re-runs shanyan, and that a denial or a different code does nothing. The comment here that mentions request code 1 should probably be reworded to name the constant.